When a user downloads a book whose chapters are all VIP, the download attempts every chapter but saves none of them. In that case the app should not pop up a message that suggests something was downloaded. We need a test that pins this down, so a misleading completion notice cannot slip back in for downloads that got nothing.

The novel detail tests already cover the download button and the caching of chapter content. No test covers what the user is told when a download fetches nothing. The stub server lets me mark chapters as `vip`. Its `reader.readToday` records each chapter request in the form ending with `:<chapterId>`. That lets me drive the whole flow without touching production code. I open book 101, tap `llDownloadTop`, and open the `DownloadActivity` that was started. I wait until the adapter lists 4 items so the chapter list is loaded. Then I tap `tvDownload`.

The tricky part is timing. If I check for a toast too early, the test passes only because the download hasn't finished. So I first wait until every chapter id shows up in `readToday`, which proves each chapter was actually requested. Then I idle the main looper through `shadowOf(Looper.getMainLooper())`, so any toast posted after the loop ends gets shown. Only then do I assert that `ShadowToast.getTextOfLatestToast()` is null. This needs the `Looper`, `shadowOf` and `ShadowToast` imports. If the current code turns out to toast regardless of the result, the download completion path probably needs a look as well.